The all-rewards screen passes raw numbers to Android APIs: 0 as the Toast length and 8 as a view visibility. A comment has to explain that 8 means View.GONE. The code should say what it means through the framework's named constants, so nobody needs to remember magic values. Behaviour must stay exactly the same: the "Purchased!" toast stays short, and the all-rewards button stays hidden.

In AllRewardsFragment, a successful purchase shows a "Purchased!" toast with a bare 0 as its duration. Later, onCreateView hides the all_rewards button in the shared buzz_points_rewards layout with setVisibility(8). The comment above it opens by saying that 8 is View.GONE. These literals are correct, because 0 is Toast.LENGTH_SHORT and 8 is View.GONE, but they are opaque, and it is easy to misread 8 as INVISIBLE or to mistype it. I am replacing them with Toast.LENGTH_SHORT and View.GONE. The constants compile to the same values, so runtime behaviour does not change.

I am keeping the rest of the comment, which explains that RewardsFragment shows and wires the button, and dropping only the part that decodes the number. The dialog base class is getting the same cleanup, with Context.INPUT_METHOD_SERVICE, Configuration orientation constants, Window.FEATURE_NO_TITLE, Gravity.CENTER and MATCH_PARENT, so the two files stay consistent. View is already used here, and Toast.makeText is already called, so both classes are probably imported already; I will check that the file still compiles. There is no new logic to test. At most, a check that the button ends up GONE and the toast is short confirms nothing regressed.